The wallet screen's two network loads, the account summary and the bill list, are written with terse, unclear call and scheduler names and fetch the service through `ServiceRegistry.create`, while other screens use `ServiceRegistry.getService`. That makes the code hard to read and review. It also keeps it out of step with the rest of the module, which is moving to the standard RxJava style. Both loads should read plainly while keeping exactly the same behaviour and threading.

In `loadWalletData`, both `memberAccount()` and `getBillList()` are chained through `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver<...>(context, progressDialog))`, with `a_2` imported from `f.a.t`. These names are unclear. I read them as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The two requests are independent and may finish in either order. Each updates only its own views, and the withdraw button reads the stored account data. I want none of that to change. So I swap each call for the named RxJava equivalent in the same order: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. I also import `Schedulers` and `AndroidSchedulers` in place of the unclear import. The observers and their onSuccess bodies stay untouched, and both still share `progressDialog`.

I get the service with `ServiceRegistry.getService`, matching the fragments being converted alongside this screen. I should confirm that it returns the same instance or an equivalent one that `create` did. The alternative is to wrap the scheduler pair in a helper, but the other screens being updated inline the calls. Inline keeps them consistent. The same rewrite has to reach every other screen that still uses the short forms. A test should pin down three things: both requests are issued on load, the work runs off the main thread, and each onSuccess updates its own views on the main thread. The bill list should refresh only when the code is 0 and the body is present.